The global market list rows never show their ranking icon, even when an ordered set of icons is supplied for the top positions. Separately, tapping a row while the list is changing can pass an invalid position to the click listener. Rows should show their icons, and taps should never report a bogus index.

In the bind path, the adapter sets the row's name, code, price and ratio. It never touches holder.icon, so an icon array given to the adapter, mOrderedIconArray, has no effect. I want to apply the drawable for the row's position as its background and make the icon visible. That should happen only when the array is non-null and pos is inside its length, because rows beyond the array's end have no icon to show. One thing I'm not changing here: rows past the array keep whatever visibility the layout or a recycled holder left behind. That probably still needs a look, depending on the icon's default state in the item layout.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after an item is removed. Right now that value goes straight to mListener.onItemClick together with the whole list. I'll skip the callback in that case and leave the listener's contract alone. Tests should check that the icon is visible for positions inside the array and that a NO_POSITION click does not reach the listener.